A premium user who makes a sub-tree private from its edit star finds it still private at the next app start, with the new-tree form showing privacy ticked and locked. What she cannot do is undo it. On that reopened private tree, the edit star's privacy cell does not offer Make public, or it offers Make private as if the tree were public. She needs a way to make the tree public again, and that change must reach the gateway so it holds on later starts. The existing private-tree test should also cover this round trip.

Two checks in ActionPolicy decide which of the two privacy cells the edit star offers for a SpaceProvider that is a private-tree candidate. One returns true when the tree is not private and the other when it is, and both read the tree through isPrivate(). The cells themselves, NodeActionHandler's cells 45 and 46, toggle on the tree's privacy level. That level is what isShared() reads. When a private tree comes back from the gateway's syncs at a fresh start, the two readings can probably disagree. The menu then offers the wrong cell, which is Make private on a tree that is already private, and Make public is missing.

The narrow fix is to make both checks read the same thing the cells act on: !tree.isShared() for one and tree.isShared() for the other. I will add a short comment saying why, so that nobody switches them back to isPrivate(). I prefer this to changing isPrivate() itself, because other callers probably depend on its current meaning and I have not checked them all. Aligning the menu with the action it triggers keeps the change local.

Once Make public is offered, the change has to survive a sync. In SyncSaveTask, the merge with the stored tree record deserializes oldTree and copies values across. The tree as sent carries no parent id, so after the merge the saved tree would probably lose its place under the root. I will copy oldTree.parentId onto tree during that merge, with a comment. Without it, a privacy change on a sub-tree that was reloaded at start could break the stored hierarchy even though the flag itself goes through.

Some edge cases matter here. The tree object shown after the restart may not be the one the test first opened, because the start's syncs can load it anew. So every check after the action has to read the current page from the event bus, not a saved reference. Before tapping the edit header, the new-tree form from the earlier part of the test has to be cleared. I will remove all fragments and wait until no screen or velno fragment remains, or the header tap may land on the wrong screen.

For the test, I will extend aTreeMadePrivateIsStillPrivateAtTheNextStart and rename it so it also covers the round trip. After the form checks, it taps EDIT, collects the star's labels while picking node_action_text_22, and asserts that node_action_text_21 is absent. It then waits for ChangePrivacyCongratsFragment and asserts that the shown tree is no longer isShared().

To check the gateway side, the test waits until the sync controller has no pending changes and no current request. It then asks the gateway directly through syncAssociationsBigId, using an AssociationSyncInputAmf for the owner account with the version set to Integer.MAX_VALUE. Element 6 of the answer holds pairs of tree id and privacy ordinal. A small helper, privacyOnGateway, scans those pairs for the tree's id and returns its ordinal, or null if the id is absent. The test asserts that this is 0, which pins down that the change actually left the device rather than only flipping local state.